Nearly every UI test opens the app through the welcome screen and then reaches the main screen, but each test does it in its own way, some waiting and checking the target screen and some not. Tests should share one reliable way to reach the main screen.

Today AssignTaskTest launches WelcomeActivity and then calls next(MainActivity.class) to pick up the main screen. Other tests repeat the same start with small differences. StartTest and StartStudentTest wait for the welcome screen's next started intent and assert it names MainActivity. TaskListTeacherTest, CommonCorrectTest and TaskDetailTeacherTest wait but skip that check. LibraryHomeTest has its own signIn helper. StartStudentTest already holds a static startToMain that does the full wait-and-check sequence.

I'll move startToMain into AppTestBase so every subclass can call it directly. Then I'll replace each hand-written start, including this one, and drop the WelcomeActivity, Intent and shadowOf imports that no longer get used. I could keep using next(), but it probably does not wait for the sign-in to finish or check which screen opened, so the strict version is the better one to share. The shared helper has to keep two guarantees: it waits until WelcomeActivity really starts something, and it fails if that something is not MainActivity.